In the push-line list, the highlighted/selected line does not stay put. Any time the list scrolls or redraws, the selection jumps to whichever row was bound last. The selected line should change only when explicitly set through setSelectedPosition, so the user's choice survives layout passes.

Right now PushLineAdapter keeps a selectedPosition field that starts at 0. Inside the view holder, onBindView sets the data and title text, then assigns selectedPosition = position for every row it draws. The field comment even says a value set through setSelectedPosition lasts only until the next bind. The comment in onBindView suggests the value was meant to "follow scrolling", but it actually follows the recycler's bind order. During any layout or scroll, the selection ends up on an arbitrary visible row, usually the last one bound.

The fix is to stop writing the field from onBindView, so setSelectedPosition is its only writer apart from the initial 0. I also need to reword the field's doc comment to match. I could track selection from some scroll callback instead, but that would still tie selection to drawing, which is the problem here. I should check that nothing else depended on bind updating the field, probably whatever reads the selection to push a line. A test should set a position, bind several other positions, and confirm selectedPosition is unchanged.